On the forgot-password reset screen, a user can type one password and a different one in the confirm field, and the reset still goes ahead. Mismatched entries should stop the reset, so nobody ends up with a password they did not mean to set.

Right now the reset form calls SignInputValidator.isPasswordValid(strPwd, strPwd) and isPasswordValid(strConfirmPwd, strConfirmPwd). Each field is paired with itself, so each string is only checked alone against the validator's rules. The two fields are never compared. Two passwords that are each valid but differ both pass, and the reset proceeds. The validator already takes a pair, so the fix is to pass strConfirmPwd as the second argument when checking strPwd. That turns passwordResult into the mismatch check. I leave confirmPwdResult judging the confirm field alone. I am not adding a separate equality check, because the validator probably already reports mismatches through its result, and a separate check would duplicate that.

I still need to read the code that consumes passwordResult. It has to show the validator's message for this result instead of assuming only a format error can come back. I also need to check the order of the checks, so a bad confirm field and a mismatch don't both show confusingly. A test should cover three cases: identical valid passwords pass, differing valid passwords block the reset, and an invalid password is still rejected.